Several places in the code use bare numbers where Android framework constants are meant. One is the preference mode passed to getSharedPreferences, written as 0. Another is the touch action cases in the source-text touch handler, written as 0, 1 and 3. Readers have to remember or look up what these numbers mean, and comments exist only to explain them. Use the named framework constants so the intent is clear, with no change in behaviour.

In this event handler the preferences for the TTS settings popup are opened with mode 0, and a comment notes that this is private mode. In the touch handler for txt_trans_src_view, the switch on getActionMasked uses case labels 0, 1 and 3, and comments mention "action 0" and "action 1". Those values are Context.MODE_PRIVATE, MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL. Swapping them in keeps the compiled behaviour the same, because they are compile-time constants with the same values. The down case still records linkTouched. The up case still resets it. The cancel case still only calls getMode.

The same bare 0 mode shows up in many other files, such as the visionSetting, WelcomePage, widget_setting and SATerms preferences, so I'll update those together. Files that don't already import android.content.Context need the import added. I need to check that MotionEvent and Context are imported here. The comments that explain the raw numbers could be trimmed later. There's nothing new to test beyond existing behaviour. A touch test on the source view should still show that a tap on a link doesn't switch modes, and that the popup count still reads from the same preferences file.